The download helpers open the "download" preferences with the raw numeric mode 32771, which combines world-readable, world-writeable and append flags. Newer Android versions reject those flags, so checking the wifi-only setting or adjusting running downloads can crash. These reads should work on all supported versions and keep reading the same stored "wifi" and "downloadmax" values as before.

Three places read the "download" preferences with the magic number 32771: shouldWaitForWifi, adjustDownloads (which caches the result in the static preferences field and reads "downloadmax", default 3) and setWifiFlag. As I read it, 32771 is MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE | 0x8000, where 0x8000 matches MODE_APPEND, a flag meant for files rather than preferences. The world-access modes are deprecated, and recent platform versions throw when they are passed to getSharedPreferences. So these download paths can fail outright on current devices. The opaque literal also hides what is being asked for.

I'll replace each literal with Context.MODE_PRIVATE. The file name stays "download", so values already stored under "wifi" and "downloadmax" are still read. If another process or app relied on world access, it loses that; I doubt anything does, but other callers of the "download" preferences elsewhere in the project still need a look, and any that use the same literal should get the same fix. A test should check that shouldWaitForWifi, setWifiFlag and adjustDownloads run without throwing and return the stored wifi and max-download values.